The single-click guard drops a tap on a different view when that view shares its id with the view tapped just before, for example two views without ids or list items reusing one id. Only repeat taps on the same view within the window should be suppressed.

Right now the aspect remembers only lastClickTime and lastViewId. It suppresses a click when the new view's id equals the previous id and the time since the last click is under the window, as long as lastClickTime is not 0. Ids are not unique, though. Views with no id all report View.NO_ID, and recycled or inflated item layouts repeat the same id. So a quick tap on a second, different view gets treated as a double click and swallowed. That goes against the comment's own rule that a click on another view always passes.

The fix is to also remember the view itself and compare by identity. I hold it in a WeakReference so the singleton aspect does not keep a destroyed Activity's views alive. If the referent has been collected, get() returns null and the check fails unless the new view is also null. A null view with a null referent and NO_ID on both sides would still be blocked, which matches the old behaviour. I keep the id comparison alongside identity. It is cheap, and it covers the case where the same view's id is changed in between.

Tests should cover three cases:
- Two distinct views sharing an id, clicked within the window, both proceed.
- The same view clicked twice within the window, the second is suppressed.
- The same view clicked after the window, it proceeds.